The live room tests cover entering, the anchor's stream, public chat, arrivals, the log-in prompt and leaving. They miss several behaviours users rely on. Private chat should be refused to non-VIP users, and a whisper should reach only the person chosen. An anchor who opens their own room should go live, and quitting should end the broadcast. A room that is not live should say so, and a room that does not exist should show an error that closes the screen. Pressing back should leave the stream playing. These should all be covered against the test server so they cannot regress unnoticed.

Today this room test opens room ROOM as "辉哥LOL" through a single enter() that builds the TTUserRoomInfo intent inline. Every Peer also joins ROOM, because join hard-codes it in both the ws/interface request and the 10010201 join message. That is enough for the existing flows, but the new cases need other rooms. One is the anchor's own room 10003 as "阿杰", and another is a non-existent 99999 that only works if I can build an intent without going through the enter path that waits for the owner message. So I split the intent construction into roomIntent(roomId, anchor) and keep enter() delegating with the old defaults. I give Peer.join a roomId overload and leave the two-argument form pointing at ROOM, so existing callers are unchanged.

For private chat I first log in as "test", which the test comments describe as rich level 1 with no VIP. Tapping the private checkbox should raise the es_private_chat_vip toast. Then I reset with AccountManager.destroyInstance() and log in as "rich", whom the test comments call a VIP. I join two peers, "test" and "anchor4", and pick user 20001 from the chat_to popup. The popup list appears to have a leading row before the members, which is probably the "everyone" entry, so the row is 1 plus the index in getMemArray(). A small indexOf helper looks that up and fails loudly if the user is missing. The peer must receive the 10010209 message with chatType 2, and the whisper must show in the private chat layout. Then I pick row 0, toggle private off and send a public line. The third peer gets it with chatType 0 and never saw the whisper. Finding the list inside tt_room_private_chat_layout needs a recursive firstList. I factor the row-text collection out of chatText into listText so both lists reuse it.

For the anchor case, a watcher peer joins 10003 first. It should have exactly one 10010203, since the room is not live yet. Once anchor3 enters, the watcher should get a 10010202 for roomId 10003 whose videoArray carries a non-empty mediaAddress. The current player should then hold a record manager with that same address. Quitting through tt_room_quit_image finishes the screen and clears the record manager. After destroy, the watcher should see a second 10010203, and counting tags needs a count helper on Peer.

For the failure paths, entering 10003 with no anchor should post chat_room_live_end into the chat, and isLive() should be false. For 99999 I wait on ShadowDialog until its negativeButton exists. The dialog message is es_getting_room_info_failed, and clicking the button finishes the activity.

I also tighten the back-press test. After onBackPressed, the current player's media player should still report video state 1, meaning back does not stop the stream for home.

The edge cases I care about are timing and identity. Member arrival is asynchronous, so I wait until getMemArray has at least two entries before opening the popup. The peer named other is local to the private chat test, so I close it there explicitly. These tests assume the seed data has the listed accounts and levels, and that room 10003 starts offline. Any change there would surface as a test failure rather than a silent pass.